Several transaction-detail accessors and CVM flags are named after things they don't hold. The application identifier goes in through an "auth code" setter, the PAN sequence number through a "cardholder name" setter, and CDCVM and PIN verification are recorded as "voided" and "approved". This makes the tap-to-mobile mapping and record building read as wrong, which invites real bugs. Names should match the data, with no change in behaviour.

The tap-to-mobile path fills in its TransactionDetails through misleading names. It puts response.applicationIdentifier into authCode and response.issueNumber into cardholderName. It calls markVoided() when cvmAction is "CDCVM" and markApproved() for "ONLINE_PIN". It builds the TransactionRecord from description and merchantName, and those fields in fact hold the auth code and the CardEase reference. The values are correct and only the names lie. TransactionDetails now exposes meaningful accessors: getAid/setAid over the authCode field, getAuthCode over description, getCardEaseReference over merchantName, getTransactionDateTime over reference, and markPinVerified over the approved flag. I'm renaming the accessors rather than the backing fields so that Parcelable/Serializable state stays as it is. The field names keep their confusing labels for now.

Here I switch to aid, panSequenceNumber, markConsumerDeviceVerified and markPinVerified, and pass authCode and cardEaseReference into the record. The record must receive the same values in the same argument positions as before. I still need to check that panSequenceNumber and markConsumerDeviceVerified write the same storage that cardholderName and markVoided did. PinPad and ChipDnaMobileManager need the matching renames. A test should pin down that a tap-to-mobile response gives the same AID, PAN sequence number, CVM flags, CARD_EASE_REFERENCE and record fields as before the rename.